The text row inflater still extends the old row inflater base and overrides its old hook names. Other row factories, such as the sponsor row factory, have moved to the generic row renderer base with the renamed create and fill hooks. Text rows need to follow that move so they still build, and so text rows keep getting their title, subtitle and body text filled in as before.

Right now TextRowInflater overrides newRowInfo to return an empty TextRowInfo("") and overrides buildRowInfo to call the superclass, cast the result to TextRowInfo, and set body from renderString(values, "body"). preCalculateRow repeats that logic but calls the superclass method directly, not this override. The base it extends now uses createRowInfo and fillRowInfo and takes a row info type parameter, so the old overrides no longer line up. I'll switch the parent to the renderer parameterised on BaseRowInfo and rename the two overrides. The body logic stays as it is, and preCalculateRow will call super.fillRowInfo.

I could parameterise on TextRowInfo and drop the casts, the way SponsorRowFactory does with SponsorRowInfo. But every signature here except preCalculateRow, which returns RowInfo, already returns BaseRowInfo, and TextRowBinder still casts to TextRowInfo itself, so I'll keep BaseRowInfo and the cast for now. The cast still throws if the base fill ever returns a different type, so createRowInfo must keep returning a TextRowInfo. Anything else that calls newRowInfo or buildRowInfo on this class still needs a look. A test should check that createRowInfo gives a TextRowInfo with an empty body, that fillRowInfo takes body from the "body" key, and that preCalculateRow yields the same fields.